The view binding classes for the basket screens (single, express, system, super-express item) look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. The binding code should use the standard `R.id` view ids so that it follows Android conventions and agrees with the rest of the project. This matters because each binding's `bind` method must keep resolving every view it needs.

Inside its `missingId` block, the single-basket binding sets `id` from `R.ViewIds` for each child view: `betInfoContainer`, `btnSetBet`, `chbClearBasket`, `chbVip`, `rvBets`, `shadowView`, `tvBetContent` and `tvInfo`. It then calls `ViewBindings.findChildViewById` and breaks out when a lookup returns null. The code after the block therefore depends on `id` holding the id of the first view that is missing. Standard Android code references view ids as `R.id`, and it is unclear why this code goes through `ViewIds`. I will switch each reference to `R.id.<name>` and keep the lookup order, the view types and the break-on-null flow as they are.

The same pattern appears in the express, system and super-express bindings. The system binding imports `R.ViewIds` directly, so that import has to go once its uses change. Once the switch is done, I still need to search the project for any other remaining uses of `ViewIds`, and to check that each id name exists in the `R.id` class. If a name is missing there, the code will not compile. A useful test inflates each basket layout and checks that `bind` succeeds. Another test removes one child view and checks that the error message names the id of the first missing view.